The report activities use vague names for local variables and views, and it makes the code hard to read. Examples are `date1` and `type1` for the date and type TextViews, a local `URLs` that hides the field of the same name, `object2` for the parsed location, and `attendance` and `snackbar1` in the no-internet helper. Anyone reading the PDF or heading code has to stop and check which variable is meant. I want clear, descriptive names across these report screens. Behaviour must not change: same requests, same text shown, same snackbar.

Right now `LocationwiseConsolideReports` declares `date1` and `type1` as TextViews bound to `R.id.date` and `R.id.type`, and fills them with `date` and `type_status`. The trailing digits say nothing about what the views are. A reader has to look back at the `findViewById` calls to learn that one shows the date and the other the type. The PDF method builds a local `String URLs`, but the class already has a private field `URLs`. The local shadows the field, so it is not obvious which one `JsonObjectRequest` gets. In the list response handler, `object2` holds the `"location"` object even though no `object1` sits beside it. `nointernet()` calls the root RelativeLayout `attendance` and the snackbar `snackbar1`.

Nothing here is a bug at runtime. The cause is just naming. I rename to `dateView`, `typeView`, `pdfUrl`, `location`, `layout` and `snackbar`. I pick `pdfUrl` and not `URLs` on purpose, because that ends the shadowing. I don't reuse the field: the PDF URL is local to that request, and writing it into a field would create shared state that the list request might also read. Keeping it local and giving it its own name is the narrowest fix. For the views, I keep them as fields and don't fold them into locals. They are set in setup, and I haven't checked whether anything else touches them, so changing their scope would widen the work past renaming.

The edge cases are Java scoping rules. In the response handler, `location` must not clash with any other `location` in the enclosing scopes. It lives inside the `if (response.has("location"))` block, so it stays local to that block. The string key `"location"` and `"location_name"` stay exactly the same. In `nointernet()`, the name `layout` must not collide with anything in the method. The `com.google.android.material.R.id.snackbar_text` lookup and the red text colour stay as they are. The PDF URL string stays character for character the same, including `location_id` taking `department_id` and `department_id` coming from `storeData`, which the existing comment explains. Only the variable name changes.

`MandalConsolideReports` has the same `date1`/`type1` fields and its own local `URLs` in `GetPdfFiles`. I rename those the same way so the screens stay consistent. Other report activities probably copy this pattern too and need a look, and I should use the same names there. Since these are fields and locals, not layout ids, no XML changes. I still need to search for any other use of `date1` or `type1` in these classes, such as in callbacks, so nothing is left pointing at the old names.

A test for this should pin down that behaviour is unchanged. The date and type views should show the passed-in `date` and `type_status`. The PDF request should hit the same URL with the same query parameters. The department heading should update only when the response has a `"location"` object. The no-internet snackbar should still show the same message with red text. A clean compile will also catch any stray reference to an old name.